When no user is logged in (the uid is empty), the danmaku layout step returns an empty list, so viewers who are not logged in see no danmaku at all. Those viewers should still get every comment laid out as usual, just without any "own comments first" priority.

The layout method builds a `danMuTemp` slot array sized from the video duration. It then reads the uid from `UserManager`. Only when the uid is non-empty does it walk `danMuList`. In that walk the user's own entries claim slots first, and everything else is collected into `fullList`. The later passes apparently work only from `fullList`: the first entry to reach a slot keeps it, and losers go to `resultList` to be moved. With an empty uid the loop never runs, so `fullList` stays empty and nothing comes out. The existing comment even notes this.

The smallest fix is an else branch that puts all of `danMuList` into `fullList`. Then the anonymous case behaves like a logged-in user who owns no entries. I prefer this to dropping the uid guard and comparing against an empty uid. An entry whose author field happens to be empty could otherwise be treated as "own". I'll update the comment to match. A test should pin that an empty uid yields the same output as a uid that matches no entry, and that it is non-empty for a non-empty input.